The player delegates and the short-video repository no longer build against the current listener, operator and player-model types. They read the video type and clear play-when-ready through property syntax those types probably no longer offer. Presentation and playback behaviour should stay exactly as they are.

Today `delegateCreateWindowSurface` and `displayPresentation` read `listener?.videoType`, falling back to `VideoType.NONE`, and `prepare` sets `exoModel.playWhenReady = false`. The listener and model types appear to have changed so that these are now declared as plain functions, probably `getVideoType()` and `setPlayWhenReady(...)`, so Kotlin property access no longer resolves. I need to confirm that against the current declarations. The fix is to call the functions directly and keep the null-safe call and the `NONE` fallback, so a missing listener still dismisses the presentation. I am not adding a property shim to the interfaces, because callers would then have two ways to read the same value.

The same pattern appears in `DelegateExoPlayerImpl` and `ShortVideoPlayerRepository` through `operator?.videoType`, so those call sites need the same treatment. Any other readers of `videoType` elsewhere still need checking. No logic changes. Preparing still never auto-starts. The `isBindPresentation` early return and the `isShowPresentation` check are unchanged. A test should confirm three things: a null listener yields `NONE` and dismisses the presentation, a type that shows the presentation displays it, and play-when-ready is false after prepare.